The PIN can be checked but not managed. Settings has no way to turn the PIN on after its create-and-confirm step, turn it off, or change it, and cannot see whether a PIN is currently set. Users need all of these from settings.

Today PinGuard loads credentials from PinStorage, derives a private lazy `enabled` MutableStateFlow from whether any are stored, and verifies entered PINs. Nothing writes credentials from outside, and the flow is private, so the settings screen can neither change the PIN state nor react to it. I'll make `enabled` public so settings can observe it. I'll add three operations. `enable` stores `hashPin(pin)` and sets the flow true. `disable` saves null credentials and sets it false, so no category stays locked. `changePin` checks the current PIN through `verifyPin` first. If the result is anything but LoadIdle, it returns false and stores nothing. Otherwise it saves the new hash.

Keeping these in PinGuard means hashing and the flow stay in one place, rather than settings writing to the store itself. Each operation also calls `incrementFailureCount()`. What that does to the attempt and lock counters still needs a look. Tests should check that `enabled` follows enable and disable, and that disable clears the stored credentials. They should also check that a wrong current PIN leaves the old credentials in place and returns false.